Tween calls in the hint code pass a bare integer (1) as the tween type for a word's letter-reveal animation. Nobody reading them can tell which property is being animated, and the call breaks quietly if the accessor's numbering changes. The animated property should be named explicitly.

In HintController, revealing a hint resets word.lastShownLetterProgress to 0. It then starts Tween.to(word, 1, .5f) targeting 1f with easeOutBounce, and increments word.visibleLetters. The literal 1 is probably the tween type that the word's accessor maps to lastShownLetterProgress, but the call site doesn't say so. The same pattern shows up elsewhere with field types 1, 2, 3 and a game type 1, and the meaning of 1 differs by target. That makes mistakes easy.

I'll reference a named constant, WordAccessor.LAST_SHOWN_LETTER_PROGRESS, and import WordAccessor from the grid model package. I'll do the same for fields and the game in the related controllers. The constant's value must stay equal to what the accessor's switch currently treats as 1. Otherwise the animation silently targets nothing or the wrong property, so that mapping still needs a look. A test should check that tweening a Word with this type moves lastShownLetterProgress from 0 toward 1.